The cash new-order ticket classes, such as the calculator mapper, still have to be constructed by hand. They cannot be provided through the dependency injection graph, so wiring the ticket feature needs manual factory code. They should be injectable through their constructors like the rest of the module.

MapCalculatorToDomain is an internal class whose only dependency, MapToSessionTypeDomain, comes in through a plain primary constructor. Nothing tells the injector how to build it. MapMarketOrderDetailsToDomain depends on it and is being made constructor-injectable, so it needs this class to be resolvable by the graph. The fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. I prefer this to writing a provider method in a module, because the constructor already lists exactly what the class needs, and the sibling mappers, button-type mappers and repository get the same treatment.

Behaviour does not change. The KDoc and the mapping logic stay the same, including the rule that a missing market value fails the whole mapping. MapToSessionTypeDomain has to be injectable as well, which probably still needs a look. A test that builds the graph, or at least obtains MapMarketOrderDetailsToDomain from it, should confirm the chain resolves.